The test harness that drives the app under Robolectric can't follow a user through more than a straight line of screens. When a screen finishes, whether through back or its own finish(), the harness keeps pointing at the dead screen instead of returning to the one below. Screens opened to clear the task are not handled either. Views are found only in the most recent dialog, and never by content description. Tapping a label inside a clickable row does nothing. I want tests, and the interactive console, to use the side menu, nested dialogs and back navigation the way a user does.

Right now `AppEmTeste` tracks a single `atual`. `lancar` builds the `SplashActivity`. The loop that runs the app looks for the next started intent with a component and builds that activity, replacing `atual`. It never looks back. So when an activity calls `finish()` or handles `onBackPressed`, `atual` keeps referring to a finishing activity. Every later `achar` then searches a window the user no longer sees. An intent with `FLAG_ACTIVITY_CLEAR_TASK` is treated like any other push, although in the real app everything under it should be gone.

I'll keep a list of opened activities, newest last, next to `atual`. When an intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I clear the list before adding the new activity. After each step, whether it opened a screen or just slept, I walk the list from the top and drop every activity whose `isFinishing()` is true. I never drop the last one, so the list is never empty and `atual` always has something to point at. Then `atual` becomes the top of the list. This also covers an activity that finishes and starts another in the same step: the new one is pushed first, then the finishing one is removed from wherever it sits. I'm not modelling other flags or launch modes. Clear-task is the one the app's flows probably rely on, and that should be checked as the flows get exercised.

For finding views, `raizes` uses only `ShadowDialog.getLatestDialog()`. If one dialog opens another, or the newest is dismissed while an older one still shows, the wrong root gets searched. I'll take `getShownDialogs()` instead, add every one still showing from newest to oldest, and then add the activity's decor view. The topmost dialog still wins a name clash. `porTexto` will also match on content description, not just on `TextView` text. That is how an icon-only control is reached, such as the toolbar's navigation button. Its description is probably the app name, which still needs a look.

Clicking is the other gap. `performClick` on the `TextView` that `achar` returns does nothing when the listener sits on the row or card around it. I'll add `tocar`, which climbs parents until it finds a clickable view and clicks that. This mimics a finger landing on the label. On top of it, `menu(item)` taps the toolbar button found by the `R.string.app_name` text, waits 300 ms for the drawer, then taps the row. That keeps drawer navigation to one call in tests.

The console runner `IniciarApp` has to follow. Its `tocar` command should call the new `tocar` rather than `achar(...).performClick()`. `achar` signals a miss with `AssertionError`, so the catch must take that as well as `RuntimeException`, or one typo ends the session. While I'm there, `digitar <id>` with no text should clear the field instead of falling through to the help line.

Tests should pin down a few things. Going back from a second screen makes `atual` the first one again. A clear-task launch leaves only the new screen, so backing out of it doesn't resurface the old one. Tapping a row's label fires the row's listener. A view inside an older dialog is still found while a newer dialog is showing. And `menu` opens the drawer and reaches the target screen.